The show card presenter extends the Leanback presenter base class through opaque names: k1_2, its view holder k1_2.a_2, and overrides called d, c and e. Nobody can tell which method creates, binds or unbinds a card. I want it written against the real Leanback Presenter API with the standard method names, so the presenter reads clearly and matches the rest of the UI code.

ShowCardPresenter currently subclasses k1_2 and overrides d(parent) to return a k1_2.a_2, c(viewHolder, item) and e(viewHolder). From the bodies these are clearly view-holder creation, binding (which casts to ShowCardViewHolder and falls back to clearImage for null or anything that is not a Show or Movie), and unbinding (which calls clearImage). So they map directly onto Presenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder as the holder type. The fix is to swap the import to androidx.leanback.widget.Presenter and rename the superclass, signatures and return type. I keep the bodies as they are, including the cardWidth/cardHeight of 250 by 375 and the unchecked cast in create, which still throws if the layout does not inflate to a ShowCard.

This only works if the same renaming lands elsewhere at the same time. ShowCardViewHolder has to extend Presenter.ViewHolder, or the casts break. The click listeners that take k1_2.a_2 and r1_2.b_2 should move to Presenter and RowPresenter too, and the Glide and OkHttp helpers get the same treatment. The bump-only Glide import, com.bumptech.glide.b_2, is left alone for now. A test should check that binding a Show, a Movie and null each leaves the card in the expected image state, and that unbinding clears it.